Getting an asset that is not loaded yet can overflow the stack. Today it recurses once per loading step, so a large asset or one queued behind many others can crash the game. It should block until the asset is ready without that risk.

Right now getAsset checks whether the asset is loaded. If it is not, it calls manager.load, runs a single manager.update, and then calls getAsset again. Each update advances loading by only one step, so the recursion depth grows with the number of steps the asset needs. That includes steps spent on assets queued ahead of it, and the depth has no bound. Enough steps exhaust the stack. It also calls manager.load again on every pass for something that is already queued, though that is probably harmless.

I'm turning the recursion into a loop. After a single load call, I keep calling update while manager.isLoaded(fileName, type) is false, then return manager.get. The behaviour stays the same: the method still blocks and still returns the typed asset. The loop's exit condition is the same check the method already uses up front. One edge case remains: a file that never finishes loading would spin forever, as the recursion would have done if the stack allowed. The loaded path is untouched. A test should queue many assets ahead, then request one and check it comes back without a StackOverflowError.